Sharing an article from the news detail screen or the H5 web page screen does not count as a share. Even when the user finishes sharing to WeChat or another platform, nothing is reported back: the share count and analytics event never come through, and the 分享资讯给好友 tip does not show. A share that succeeds on either screen should be counted and tracked like any other.

Both activities already have the follow-up work for a share. WebViewH5Activity has onShare(SHARE_MEDIA), and NewsDetailActivity has trackShare plus the presenter's reportShareCount. Nothing calls them when the Umeng SDK reports that a share has finished, because neither activity receives the SDK's callback. The share flow probably hands the hosting activity to ShareUtil, which can only route the result back if that activity is a UMShareListener. I still need to check how ShareUtil picks its listener. The simplest fix is to have both activities implement UMShareListener. I would rather not add a separate anonymous listener, because onShare and trackShare use activity state such as newsBean.

Only onResult should do anything. In WebViewH5Activity it forwards to onShare(platform). In NewsDetailActivity it calls trackShare and reportShareCount(newsBean.id, platform.ordinal()). onStart, onError and onCancel stay empty, so a cancelled or failed share is never counted. onActivityResult still passes results only to ShareUtil. A Robolectric test should open the detail for article 1001, tap the WeChat share button, wait until the fake backend's shares include 1001, and check that the latest toast is 分享资讯给好友.